The server now reports at sign-up whether an account was created together with a relative, but the app's User model throws that flag away. It is lost when parsing JSON and when the user is passed between screens in a Parcel. The app needs to keep the value so later screens can act on it.

User is a Gson-mapped data class with @JvmOverloads and nullable fields that default to null. It also writes and reads itself through Parcel by hand. For each nullable field, writeToParcel writes a presence int of 0 or 1 and then the value. The companion's creator reads them back in the same order, and the last one is isPremium. The server sends "already_created_bpb" as an integer, 1 or 0. I'll add alreadyCreatedBpb as Int? and not as Boolean, so it matches the wire type and Gson maps it directly. It gets @JvmField, @Expose and @SerializedName like its neighbours. It goes at the end of the constructor with a null default, so existing Java and Kotlin callers that pass arguments by position keep compiling.

The parcel write and read must both come after isPremium, in the same place in each. If the order differs, every field after it is misread. I use the same presence-flag pattern so null survives the round trip. Callers that build a User by copying or rebuilding it probably need a look to make sure they carry the new field. A test should parcel and unparcel a User with the field set to null, 0 and 1, and check the copy equals the original. It should also parse JSON both with and without "already_created_bpb".